In the upcoming-sale list screen, several names say nothing about what they hold. The field that keeps the day-1 ("明日开售") result is called `tempSales`. The Volley callbacks take a parameter named `arg0` for both the JSON response and the error. The field is read later, when the day-2 response decides which group to expand, so a reader has to trace back through the code to learn what "temp" refers to. The names should state their roles: tomorrow's sales, the response, and the error. Behaviour must not change. The same tidy-up is being done in the other fragments.

Today the load method for the upcoming-sale list sends a request for a given `day`. When `status_code` equals `StatusCode.STATUS_CODE_SUCCESS`, it parses `data` into a list of `UpcommingSale`. For day 1 it stores that list in `tempSales` and adds a `TOMORROW_SALE` group if the list is non-empty. When the day-2 result arrives, it checks `tempSales` to choose between expanding group 1 and group 0, because day 2 sits at index 1 only when day 1 produced a group. So `tempSales` is not temporary at all. It is state that links the two responses, and the name hides that. The callbacks use `arg0` for both a `JSONObject` and a `VolleyError`, which makes the logging and parsing lines harder to read.

I'll rename the field to `mTomorrowSales`. It keeps the `m` prefix used by the neighbouring fields such as `mLayoutEmpty` and `mBtnTop`, and it names the day it represents. The listener parameters become `response` and `error`, which match the naming I'm using in the other fragments' Volley callbacks. I considered replacing the field with a check on `mGroupData`, for example looking for `TOMORROW_SALE` in it. That would change logic in a rename-only pass, so I'm leaving the condition exactly as it is and changing only the identifier.

The field is private, but I still need to update every reference inside this file: the assignment in the day-1 branch and the null/size check in the day-2 branch. The `onErrorResponse` parameter rename also has to reach the `Logger.e(this, error)` call. That call still passes `this`, the anonymous listener, unlike other fragments that pass the fragment itself. I'm leaving that alone, since changing the logging tag isn't part of this task.

Nothing observable should change. A check worth keeping is that when day 1 returns an empty list, the day-2 group is still expanded at index 0, and when day 1 has items it expands index 1. The error path should still stop loading and show the network toast.